The create-new-password destination in step-up auth is still written for an old contract. On save it resolves a message resource to text and sends that string back, and it takes the old Screen parameter names. The contract now has a single nested navigation type with a plain back and an open-URL action. A saved password signs the user out, so a success result never reaches the caller. The destination should navigate back with no result and open the support page when the user taps the error link.

Today the destination reads LocalContext only to turn NavigateBackWithResult's messageRes into a string for the String ResultBackNavigator. It also handles a plain NavigateBack. It passes viewState, effects, onEventDispatched and onNavigationHandled to CreateNewPasswordScreen. The contract now nests navigation under ViewSideEffect.Navigation with Back and OpenUrl. The screen probably now takes state, flow, onEvent and onNavigation, so this call site must follow or it won't compile. I'll confirm those names against the screen.

Saving the password signs the user out, so sending a success message back means nothing. The caller in AddEmail already maps any NavResult.Value from CreateNewPasswordDestination to success and Canceled to failure. Because this screen only ever calls navigateBack() with no value, the caller will count it as a failure. I'll say that in a KDoc so nobody adds a result back. I'm keeping the ResultBackNavigator<String> type instead of dropping it, because the AddEmail recipient is still typed ResultRecipient<CreateNewPasswordDestination, String>. Changing the type would mean changing that side too. For OpenUrl I'll use LocalUriHandler.openUri rather than building an Intent from the context, which removes the last use of LocalContext.

The view model and contract files need to match: no messageRes, and OpenUrl carrying a url, probably built from a support link. A test should check three things. Back calls navigateBack() with no argument. OpenUrl hands that exact url to the uri handler. The AddEmail flow sees a canceled result after this screen is left.